The lifecycle tracking in the avatar activity is hard to read and partly misleading. The flag that guards the camera layer is named after KitKat, but it is set for API 16 and up, which is Jelly Bean, so anyone reading the camera condition gets the wrong version in mind. The lifecycle steps also OR bare numbers like 0x0002 into loadingList, and the fashion activity writes the same bits as plain 1 and 2. I want the flag named after the version it actually checks, and each lifecycle bit readable by name and shared across activities, with no change in behaviour.

Today the activity sets a boolean from Build.VERSION.SDK_INT >= 16 and calls it isKitKat. The comment above it says "True on API 16 and up", and API 16 is Jelly Bean, not KitKat. The flag is only read in one place: the setup path adds a CameraLayer at index 0 of i_background only when checkCameraHardware passes and the flag is false. A reader who trusts the name would think the camera layer is used up to KitKat, when it is really skipped from Jelly Bean on. Renaming the field to isJellyBean, and updating the comment that explains the branch, fixes that without changing the comparison itself.

The second problem is loadingList. onRestart ORs in 0x0001, onStart 0x0002, onResume 0x0004, the activity-result path 0x0008, and onNewIntent 0x0010. The comment in onNewIntent is the only place that says what each bit means, and onPause clears them all. AvatarFashionActivity sets the same restart and start bits, but writes them as decimal 1 and 2, so the shared meaning is easy to miss. I'll give each bit a named constant, ACTIVITY_ON_RESTART, ACTIVITY_ON_START, ACTIVITY_ON_RESUME, ACTIVITY_ON_RESULT and ACTIVITY_ON_NEW_INTENT, and use them in both activities.

I considered keeping the literals and adding a comment at each site, but that still leaves two activities that can drift apart. loadingList is already used the same way in both subclasses of CocosNativeActivity, so the constants belong somewhere both can reach. The base class is probably the right home, alongside wherever loadingList itself is declared, but I still need to check that before placing them. Each constant must keep its current value exactly: 0x0001, 0x0002, 0x0004, 0x0008 and 0x0010. Any other code that reads loadingList, such as a check in the base class or native code that tests particular bits, still needs a look so that it can switch to the names too and does not silently depend on a renumbering.

Edge cases are mostly about not changing behaviour. The camera condition must stay negated, so the CameraLayer is still created only below API 16. The order of operations in each lifecycle method must stay as it is: the bit is set before the call to super, JNIInterface.setActivity runs first in onStart, and the rewarded video ad still resumes before the superclass does. In the result path the bit is still set before the handler check, and the handler dispatch is untouched. The onNewIntent comment can keep its hex description, since it documents the values the names stand for. In AvatarFashionActivity I am also renaming the local vlp2 to params for readability, which has no effect on the layout.

A test should pin down the bit values and their combinations. After onRestart followed by onStart, loadingList should equal 0x0003, matching the comment in the fashion activity that both bits end up set. After a full start and resume it should include 0x0004. onNewIntent should add 0x0010, and onPause should still clear everything. For the flag, a check on a device or emulator at API 16 or above should confirm that no CameraLayer is added at index 0, and on a lower API with a camera, one is added.